The REST source classes decide whether a call succeeded by comparing the response code against a bare literal 200. This check appears again and again across the pay, tag, popup, marktags, fun-coin and private-info sources. The magic number hides what the check means and makes the success test easy to mistype. It should instead read as a clear, named "HTTP OK" test. The success condition and all behaviour must stay exactly as they are: only a 200 counts as success, and every other code takes the existing error path.

In PayRestSource, each handler reads response.code() into a local and compares it with the literal 200. That covers the bind callback, the withdraw-cash callback, and the synchronous wxSign, aliSign and payStatus calls. On a match it uses the body. Otherwise it follows the error path, and in the synchronous cases that means returning a WxSignResponse built from the code. The same literal test repeats in the sibling sources. The only problem is readability: a bare 200 says nothing on its own.

I'll use HttpURLConnection.HTTP_OK from the JDK, which every file can import without any new dependency. It is a compile-time constant equal to 200, so the comparisons keep exact equality and behaviour stays the same. I'm not switching to Retrofit's response.isSuccessful(). That covers the whole 2xx range and would quietly change which codes count as success. A comment in PopupRestSource says plainly that only exactly 200 is success, and the other sources probably rely on that too. I'm also not adding a shared constant to RestSource, because the standard one already exists and names the meaning.

Each touched file needs the java.net.HttpURLConnection import. I'll sweep the remaining REST sources for leftover literal 200 comparisons so the style stays consistent. Existing quirks stay as they are, such as dereferencing body.token before any null check in the bind path. No new tests are needed. Existing tests that feed a 200 and a non-200 code into these handlers should pass unchanged, and any codebase-wide search for "== 200" should come up empty afterward.